The closing stock screen shows each item's stock and per-unit stock value, but the total stock and total closing value labels stay blank, and there is no column for each item's closing value. Users need these figures to read off the stock value at a glance.

Right now `LoadTotalValues` is empty, so `L_TotalItem` and `L_ClosingValue` are never filled in. The row loop only adds the item's fields, its closing stock and `df.format(item.getCurrentStockValue())`, so no value is ever multiplied out. I will compute each row's value as closing stock times current stock value, add it as a new last column, and accumulate both stock and value into `closingStk` and `closingValue` inside the same loop. Then I call `LoadTotalValues` once after the loop. This avoids a second pass over the table model or parsing formatted strings back into numbers.

I use `BigDecimal.valueOf` on the doubles so the sums avoid binary-fraction drift. I show stock with `stripTrailingZeros().toPlainString()` so whole quantities don't print as "12.0". The table's column setup needs an extra header for the value column. I also still need to check that both accumulators are reset to zero whenever the list reloads, for example on search or on the zero-stock toggle. Otherwise totals would grow on every refresh. A test should check the totals for a known set of items, confirm they stay stable across reloads, and cover zero-stock rows.